The main activity still reaches the health worker search view model by its class name and calls its field-reset method through reflection when the user backs out of or navigates up from the search screen. That search screen is now part of the build, so the indirection is no longer needed. It also hides mistakes from the compiler: a rename or a changed signature only fails at runtime, when the user presses back. The activity should use the search view model directly, with compile-time checking. Back and up navigation from the search screen must keep resetting the search fields as they do today.

Right now `psViewModel` is built lazily with `ViewModelProvider(this).get(...)`, using `Class.forName` on the `SEARCH_PS_VIEW_MODEL` string, and is cast to `Class<ViewModel>` under an unchecked-cast suppression. In both `onBackPressed` and `onSupportNavigateUp`, when the current destination id is `R.id.searchPsFragment`, the code calls `javaClass.getMethod("resetAllField").invoke(psViewModel)`. The companion comment says the health worker search is one of the other areas' screens that the activity reaches by name until it is in the build.

The search view model now lives in `fr.ixneria.dmp.ui.viewmodels.settings` and is compiled with this module, so the reason for going by name is gone. Keeping the reflective path has a cost. If the class moves or `resetAllField` is renamed or gains a parameter, the build still passes, and the user gets a `ClassNotFoundException` or `NoSuchMethodException` on back press. Reflection can also break under code shrinking unless keep rules cover that class and method.

I'll import `SearchPsViewModel` and declare `psViewModel` with the `viewModels<SearchPsViewModel>()` delegate, the same way `defaultBaseViewModel` is already obtained. Both call sites then become a plain `psViewModel.resetAllField()`. The activity-scoped `ViewModelProvider(this)` and `by viewModels()` resolve the same owner, so the reset still reaches the instance the search fragment shares, provided that fragment gets it at activity scope. I should check that the fragment uses `activityViewModels()` or an equivalent. I'll keep the destination check on `R.id.searchPsFragment` as it is. The delegate is lazy like the old `lazy` block, so the view model is still only created on first access.

Some cleanup follows. The `SEARCH_PS_VIEW_MODEL` constant goes, the companion comment drops the health worker search from its list, and the `ViewModel` and `ViewModelProvider` imports are no longer needed. I'm not sure anything else still uses the unchecked-cast suppression on that property, so removing it is worth a look. The other by-name constants (`ADD_DOCUMENT_FRAGMENT`, `ADD_VACCINATION_FRAGMENT`, `CVA_FRAGMENT`) stay because those screens are still outside the build. I should also check whether any shrinker keep rule exists only to serve the reflective call; if so, it can probably go.

A test should open the search screen, fill some fields, then press back, and separately trigger navigate-up. In both cases the search view model should end up with its fields reset. On any other destination, `resetAllField` should not be called.